Settings screens that offer a choice among several options don't have a shared way to draw each option. Every screen would have to build its own radio-and-label row, and those rows would look and behave differently. We want one common option row: a radio mark showing whether the option is selected, followed by its label. Whoever uses the row should decide how it becomes selectable, so it stays consistent with the rest of the settings list.

ComposeHelpers already holds shared composables like EmptyStateMessage. Each follows the same skeleton: start a group on the composer with a fixed key, compute the dirty bits from H/c checks on each parameter, skip via composerImpl.r() when nothing changed, and register a restart lambda on the RecomposeScopeImpl. I'll give the option row that same shape. Its parameters are an OptionEntry, the selected flag and a modifier, and it lays out a ROW with 12.0F start spacing holding Widgets.radioButton and Widgets.label. I keep the row from handling clicks itself. The caller's modifier makes it selectable, so the whole row responds as one target and no second click handler fights the radio button. That is why the radio button gets no callback.

The restart lambda reuses ComposeSwitchLambda with a new discriminator byte (2). I still need to check that its dispatch handles that case and calls optionRow with the right arguments. The TaskListContent call site now passes ItemListContent in place of TrophyItemContent, so those related classes probably need a look too. A test should check that selected/unselected toggles the radio mark, that the label text shows, and that a click through the caller's modifier changes the selection.